The respawn-gear counters do not survive death. The first-login armor is supposed to be equipped only once, but the "TimesSpawned" count is lost when a player dies and respawns, so a later login can equip the empty armor slots again. The death-based tiers have the same problem: "TimesDied" starts over after every death, so players never move past the first tier. Both counts should stay with the player across deaths, so first-login gear is given only once and the tiers advance as intended.

Right now the login procedure reads and writes "TimesSpawned" directly on the root of entity.getEntityData(). On the first login the count is below 1, so it is raised and any empty armor slot gets Notch's armor. Later logins take the else branch and only raise the count. The problem is where the value lives. When a player respawns, the new player object keeps only the compound stored under EntityPlayer.PERSISTED_NBT_TAG. Everything else in the root data is dropped, so after a death "TimesSpawned" reads as 0 again and the first-login branch runs again. The respawn procedure keeps "TimesDied" in the same root data, so it has the same bug, and its 25 and 50 thresholds can never be reached. I am moving that counter in the same way.

The fix is to keep both counters inside the persisted sub-compound. func_74775_l returns an empty compound when the tag is missing, and that compound is not attached to the entity data. So I fetch it and then store it back with func_74782_a before changing it. Otherwise the first increment on a fresh player would be written to a detached compound and lost. After that, every read and write of the count goes through that one local. I considered copying the root values across in a clone event handler instead. Using the built-in persisted tag avoids adding another event hook.

One consequence: counts that earlier builds wrote to the root are no longer read, so existing players start from zero under the persisted tag. A test should log a player in, kill and respawn them, then log in again, and check that the second login equips nothing. It should also check that "TimesDied" keeps climbing across deaths until the second tier is selected at 25.